The zoom slider panel gets its preview width and its rotation label from helpers on `B0.l_2` whose names (`g0`, `l0`) say nothing about what they do. Anyone reading the panel has to look elsewhere to learn where the width comes from or how the rotation is turned into text. These calls should use clearly named media utility helpers, as other screens now do, with no change to what the user sees.

Right now the panel calls `B0.l_2.g0(composer)` and subtracts 64 to get the slider width. For the rotation label it passes `this.$state.rotationDegrees` through `B0.l_2.l0` and shows the result with `String.valueOf`, next to a separate "°" text. These are the only references to `B0.l_2` in the hunks I'm touching. Their names are unclear, so the intent of each line is hidden. The neighbouring screens had the same problem: the settings ratio label, the toggle preview, the controls content and the player range handles all went through `B0.l_2` too. The goal is one consistent set of named helpers.

I'm pointing both calls at `app.media.util.MathUtilsKt`. The width lookup becomes `getMinScreenDp(composer)`, and the rotation becomes `roundToInt(Float.valueOf(...))`. This matches what the other screens are switching to. I'm not writing the logic inline in the panel, because the same helpers are shared across several composables, and keeping them in one place stops drift. The `- 64` offset stays, and so do the boxed `Float` argument, the label's font size and the four group closes that follow. The arithmetic and the composer group structure must not move.

What needs checking is that the named helpers behave exactly like the ones they replace. `getMinScreenDp` should return the same value as `g0`. `roundToInt` should round the same way as `l0`, including for negative angles and halfway values such as -0.5 or 89.5, since the label shows whatever it returns. A test should pin down the rotation label text for 0 and for a few fractional and negative angles. It should also confirm that the slider width is still the screen reading minus 64.